The action-bar customization interface uses unclear flow and function types, and its default creator takes two untyped arguments and returns nothing. Implementors cannot see what they receive or what to return, and callers need a non-null, typed flow. The interface should say plainly that a creator gets the container and right-hand button data and returns a replacement bar view, or null to keep the default bar.

Today ActionBarCustomize exposes needsActionBarOverlap and customActionBarCreator through g_2 and i_2, whose meaning is unclear from here, and the creator is a star-projected Function2. Its default is a lambda of two Any? parameters that returns Unit, so no caller can call it with real arguments or tell a "no custom bar" answer from a view. YLRootFragment already wants a plain Flow of creators, though it declares them nullable, backed by a MutableStateFlow seeded with the default. So I'll move both properties to kotlinx Flow with flowOf defaults. I'll also give the creator a named function type: a ViewGroup container plus the list of YLNavigationBar.NavigationBarButtonData in, a nullable View out, with null meaning keep the activity's own bar, and document that contract.

For the default I'll reuse NoOpViewGroupListFunction.INSTANCE instead of writing a new lambda. That needs an unchecked cast, which I'll suppress. I still need to check that this object really returns null for any input, because a non-null result would replace the bar for every screen. Other implementors and observers, such as observeActionBarCustomize, will probably need their types updated. A test should check that the default creator returns null for any container and button list, and that the default overlap flow emits false.